The CallConnect and Hold status events end right after the peer's name. The Ringing event, by contrast, carries further fields after the name. Listeners such as the phone screen need the same kind of per-call detail when a call connects or goes on hold, so they can show the right state. The engine test should expect these richer events.

Today the engine test expects the connect event to be exactly "STATUS,1,CallConnect,bob" and the hold event to be exactly "STATUS,1,Hold,alice". So both end after the peer's name. The Ringing event already carries more, as the test's ",2,0," check shows. Once the engine appends the extra fields to connect and hold, those exact comparisons break. They have to describe the new shape instead. I'm not sure what each trailing field means. It is probably the line or call state the UI needs, and I still need to check that against the engine code.

For CallConnect, the new form is fully predictable, so I pin the whole string: "STATUS,1,CallConnect,bob,,1". The empty field sits between the name and the final value. For Hold, the middle part may vary, so I only assert that the event ends with ",2". I also wait on the prefix "STATUS,1,Hold,alice," with a trailing comma, so an old-style event without the extra fields cannot satisfy it. Whatever reads these events has to tolerate the extra fields, and that still needs a look.